Parsing a branch config whose JSON has no "branch_title" key crashes with a NullPointerException. That key should be optional. A config without it should parse to a BranchConfig with no titles, the same way a missing "branch_flows" is already tolerated.

In BranchConfig.fromJson, optJSONObject("branch_title") returns null when the key is absent, and the code then calls keys() on that null, so the whole parse fails. The Javadoc even records this as a requirement ("is needed in practice"). That is really just the crash written down. Other fields already degrade gracefully: a missing "branch_flows" gives null flows.

The smallest fix is to guard the iterator. When branchTitlesJson is null, I iterate over an empty list, so the while loop is skipped and branchTitles stays an empty HashMap. I prefer this to an early return or duplicated construction because the rest of the method keeps one path. Switching to getJSONObject would throw a different exception, which is the opposite of what's wanted. The non-object title values still throw from getJSONObject, and I'll keep that documented. If ArrayList isn't already imported in this file, the import needs adding. The Javadoc should change to say a missing "branch_title" gives no titles. A test should parse JSON lacking "branch_title" and assert that it returns empty titles rather than throwing. A second test should check that a title present as a non-object still throws JSONException.